The auto-beauty and face-merge filters read their landmark masks back through `captureBitmap`. Other filters, such as `SmoothFilter`, use `createBitmap` for the same framebuffer readback. Both should use the one shared readback helper so the filter family stays consistent through the ongoing API renaming. The masks they produce must not change.

Today `BaseAutoBeautyFilter` draws the landmark mask and reads the bound framebuffer back twice at `outputWidth` × `outputHeight`. The first readback gives the inverse mask. It then redraws that texture with a `TextureDrawer` and reads again to get the merge mask. Each time it deletes the old `maskTextureId` before creating a new texture from the bitmap, and it recycles the merge bitmap at the end. `FaceMergeFilter` has the same sequence. `SmoothFilter` already reads its blurred frame with `createBitmap`, so these two classes are the odd ones out.

I'll call `createBitmap` with the same dimensions at both capture points in both classes. I won't keep `captureBitmap` as an alias, because two names for one readback invites drift. Before switching, I still need to check that `createBitmap` reads whatever framebuffer is currently bound, with the same pixel format and row orientation. If it flips rows differently, the mask would come out mirrored. A test should check that the final mask pixels match the previous output for a known face. It should also check that only one mask texture remains alive after setup.